The team page UI state types its latest-news and video streams as `qe.i_2`, an unclear name that says nothing about what the fields hold. The player page, the reels component, the empty tab handler and the feed, reels, related-articles, points-table and latest-score use cases have the same problem. Anyone collecting these streams has to know what that type is before they can use it.

These streams should be declared as standard coroutine `Flow`s everywhere, so they are self-describing and can be collected directly. The team page state should also take its `TeamInfo` from `app.standings`.

`TeamPageUiState` is an immutable snapshot with fourteen fields. Two of them, `latestNews` and `videos`, are declared as `qe.i_2`. The same type appears in the constructor, in the locals of `copy$default` and in `toString`. The constructor rejects a null `latestNews` through `Intrinsics.checkNotNullParameter`. Equality and hashing cover every field. Nothing about `i_2` tells a reader that these fields are asynchronous streams. Every consumer either imports that opaque name or casts. The rest of the codebase (use cases, the player page state, the reel component) passes the same values around under the same unclear type.

Naming the type `kotlinx.coroutines.flow.Flow` states the real contract: something you collect. Doing it one file at a time would leave mismatched declarations between producers and consumers. So I want every declaration of these streams to switch together. That covers:
- the `GeneralUseCase<i_2, …>` type arguments and `Continuation<? super i_2>` signatures in the fetch use cases,
- `EmptyHandler.b()`,
- `PlayerPageUiState`,
- `ReelUIComponent`,
- this class.

An alternative would be to keep `i_2` and add a typealias or a wrapper, but that keeps the unclear name alive. Since the values are already flows, declaring them as such is simpler.

In this file the field declarations, the constructor parameters and the `copy$default` locals change to `Flow`. The same goes for the `latestNews` parameter of `copy$default` and the locals in `toString`. The `videos` parameter of `copy$default` stays declared as `Q_2`, and `qe.Q_2` stays imported for it. That only works if `Q_2` is assignable to `Flow`, which I still need to confirm. `PlayerPageUiState` relies on the same assumption: its comment says each parameter type must stay assignable to its field. The `player` parameter in this file is `PlaybackPlayer` stored into a `PlayerHandle` local, and that is untouched.

Separately, the `TeamInfo` import moves from `app.teaminfo` to `app.standings`. Callers building this state probably already hold the `app.standings` type. I should check every constructor and `copy$default` call site so none still passes the old one.

The behaviour should not move. The null checks stay in the constructor. The mask logic in `copy$default` is untouched:
- bit 2 keeps the state's `latestNews`;
- bit 128 keeps its `videos`;
- 16383 keeps all fourteen fields.

Equality and hashing are field-based. Whatever `equals` the stream objects had before, they have now, because only the static type changes. `toString` only reads the fields into locals before formatting.

Beyond the files that switch together, any other caller that names `qe.i_2` for these fields needs a look, as do the places that produce them. The `EmptyHandler` still returns `qe.h_2.a`, which must be a `Flow` for that method to compile.

A test should do the following:
- Construct `TeamPageUiState` with two concrete `Flow` instances and confirm the fields hold the same references.
- Confirm that `copy$default` with mask 16383 yields a state equal to the original with the same `hashCode`.
- Confirm that clearing bit 2 or bit 128 swaps in the supplied stream while every other field is kept.
- Check that a null `latestNews` still makes the constructor throw.
- Check that `toString` still renders without error.
- Build a similar round-trip for `PlayerPageUiState` and `ReelUIComponent` to pin the `videos` handling there.